The scrolling rich-text list widget (control type 11) goes by the class name ChatLog2. That name is misleading. The widget is used for rules text, status bars, skill descriptions, mail bodies and message boxes, not only chat. It also reads like a second chat log. The class should carry a name that says what it is, with every screen and test updated to match.

Today PlayerSkillScreen types its panel field as ChatLog2 and casts control 2 to it in loadResources, in two places. Its key handler also casts any type-11 widget to ChatLog2 before calling selectAtY. The same class is used in ScreenBase, AboutScreen, PurchaseScreen, SkillScreen, ItemPickScreen, ItemBagScreen, RegisterScreen, TaskScreen, MessageBox and ChatMenuScreen, and in the MailJobTest and PartnersJobTest harnesses. ChatMenuScreen also holds a separate ChatLog, so the near-identical names invite confusion. The class does more than log chat: it is a list of rich-text entries with items, clear, setMode, selectAtY and onActionDone.

I'm going with a pure rename to RichTextList rather than a subclass or alias, so there is one name and no dead shim. Behaviour stays the same: the same control ids, the same type-11 dispatch, the same method calls. Every cast, field and import has to move together or the build breaks, and the comments, the MessageBox doc comment included, should move with them. The existing harness tests that read items.elementAt(0) should keep passing under the new name. No new assertion is needed beyond confirming that it compiles.